The sync options screen and its view should share one way of announcing changes that every route model can use. Today the view does not reliably learn when the model's state changes, and every model would need its own bookkeeping for this. The model and view should also use the collection's current enabled accessor when reading or logging which collections sync. The outcome should be a view that redraws on state changes and stops listening once it is left.

At the moment SyncOptionsModel reads each collection's switch through isSyncEnabled, both in its constructor and when it builds the "Save sync options" log payload, and its setState ends with notifyObservers("state"). ScreenBase only declares onShow and onHide, so nothing common to route models keeps a list of interested views. I want the registry on ScreenBase itself rather than in each model. It keeps a Vector of NotificationListener, skips a listener that is already registered, lets a listener be removed or all of them cleared, and has a protected notifyListeners(key) that calls onNotification on each. SyncOptionsView already implements NotificationListener, so it can register in its constructor and unregister in clearValue and getValue. setState then calls notifyListeners("state").

The collection accessor is now isEnabled, so every use moves to it: the model constructor, the save payload, and the view's initial selections and change checks. Other callers of the old name probably need a look too. One edge case is that notifyListeners walks the Vector by index. If a listener removes itself inside onNotification, the next one could be skipped, and that needs checking in the views that do so. Tests should show that a registered view hears "state" exactly once even if it was added twice. After clearValue or getValue it should hear nothing. The payload should log each collection's enabled flag as true or false.